The Ensembl homology import has three problems. First, it saves homology pairs even when the query gene's Ensembl id can't be matched to a local gene, so rows with an invalid gene id end up in the table. Second, any exception makes the process exit with status 0, so scripts and schedulers treat an aborted run as a success. Third, rerunning the import inserts the same gene pair again. The import should save only pairs where both genes resolve, should exit non-zero on failure, and should not duplicate pairs that already exist.

Right now both loops over homology pairs look up `geneId` and `hitGeneId` through `getGeneIdFromEnsemblId`, but they only check `hitGeneId > -1` before calling `saveHomology`. When the query's display name does not resolve, `geneId` is -1 and still gets written. The comment in the first loop says outright that only the hit is tested. I'll require both ids to be above -1 in both loops and update that comment. Silently skipping unresolved pairs matches how unresolved hits are already handled.

All the catch blocks in these methods print the stack trace and call `System.exit(0)`. The existing comment admits that later chromosomes get skipped and that a caller can't tell the run failed. Catching and carrying on might look gentler, but it would quietly leave partial data. So I'll keep the abort and just change the status to 1 in every one of these handlers, including the one in the method that returns `is`, and rewrite the comment to match. Anything that wraps this program and relies on exit 0 after a crash will probably need checking.

For duplicates, the class already has `checkIsInDb(geneId, hitGeneId)`. I'll call it at the top of `saveHomology` and return early if the pair is there. Putting the check inside `saveHomology` covers both loops and any other callers, which is better than repeating it at each call site. I haven't looked at how the check treats direction, so I need to see whether it also treats a reversed pair as a match. If it throws, the existing catch in `saveHomology` handles it. Tests should cover three things: a pair with an unresolved query id writes no row, running the same input twice leaves one row per pair, and a forced exception produces a non-zero exit status.